The grid-layout screen and its test use raw hex literals for the "selected_color" extra, and the SDK version check compares against a bare 14. These magic numbers hide their meaning. Readers should see at a glance which colour or Android release is intended, without changing behaviour.

Right now ActivityChooseGridLayout passes 0xFFFFFFFF or 0xFF000000 as the "selected_color" extra when it launches ActivityImageUpload. Depending on the product, that means opaque white or opaque black. The test that clicks the first grid item asserts against 0xFF000000. PIO's startup guard checks Build.VERSION.SDK_INT < 14, which is Ice Cream Sandwich. None of these values is wrong. They are just opaque to a reader.

I'll use the framework's named constants instead: Color.WHITE and Color.BLACK for the extras, and Build.VERSION_CODES.ICE_CREAM_SANDWICH for the version check. They are compile-time ints with identical values, so the extras and the comparison behave exactly as before. The test needs the android.graphics.Color import and should compare against Color.BLACK. That keeps it tied to the production constant, and it still pins that the first item starts ActivityImageUpload with an opaque black colour.